Preference reads and writes for the movement-event state (the stored movement event, its type and time, and the still-event time) go through a helper class named FeatureSwitch. That name says feature flags, not app settings storage, so readers misjudge what these calls do. The same helper is used this way in many places across the app, sometimes under several different method names for the same job. Route all of this storage through one clearly named settings helper with a single set of accessor names. Nothing anyone can observe should change: keys, defaults and stored values stay the same.

Today WeatherMsdpMovementManager keeps a small state machine in shared preferences through FeatureSwitch. In onMovementEvent it reads "MsdpMovementEvent" (default "") and "MsdpMovementEventType" (default 0). It returns early unless the incoming event string equals the stored one and the type is 1. Otherwise it stores the event time under "MsdpMovementEventTime" and sets the type to 2. forceUpdateIfExited checks that the stored event is the plane or high_speed_rail recognition string and that the type is 2. If so, it logs, resets the time to 0L, the event to "" and the type to 0, and returns true. isStillStateRetained reads "MsdpStillEventTime". None of this logic is wrong. What is wrong is that the storage goes through a class whose name suggests feature toggles.

The fix is to point every one of these calls at WeatherSettings, keeping its getStringFromSharedPrefs, getIntFromSharedPrefs, getLongFromSharedPrefs and the matching setters. I could keep FeatureSwitch and add aliases, but that leaves two entry points for the same storage. Other callers already use a mix of names. SharedPreferenceProvider, for example, uses putString, putInt, putBoolean, getString, getInt, getBoolean and containsKey. Moving everything onto one class with one naming scheme removes that spread. In the provider, those calls become the set/get…SharedPrefs forms and hasPreferenceKey.

The edge cases are about argument order and defaults, because a swap here would compile and still corrupt state. The int accessors take context, then the value or default, then the key, as in getIntFromSharedPrefs(context, 0, "MsdpMovementEventType"). The string and long ones take context, key, then value. I keep each call's order and defaults exactly as they are. The long getter here takes no default, so I still need to confirm it returns the same fallback as before. I also need to check that WeatherSettings writes to the same preference file FeatureSwitch used. If it doesn't, a stored type of 1 or 2 would disappear after an upgrade and forceUpdateIfExited would silently stop firing.

Other changes go with this one. WeatherRequestCachePool switches its "refresh_retry_count" handling and its getSettingSecureString call. WeatherProvider switches its privacy-status, my-location-visible, "update_interval" and "dialog_checkBox" calls. The provider file and these callers swap their imports. This class probably has its own import of FeatureSwitch that needs the same swap; I'll check that. Any remaining FeatureSwitch references elsewhere in the project need a search, and FeatureSwitch should only go away once nothing refers to it.

A test should pin down the movement state machine. Seed the event string and type 1, deliver a matching event, and assert the type becomes 2 and the time equals the event time. Deliver a non-matching event and assert nothing changes. With a plane or high-speed-rail event at type 2, forceUpdateIfExited should return true once, clear all three keys, and return false on the next call. Add a check that values written before the switch are read back unchanged afterwards, to catch a preference-file mismatch.